When the user saves or deletes something and presses back before the server answers, the answer can arrive after the screen is gone. If handling that late answer throws, the tests never notice, even though on a phone the app would crash. Tests should fail whenever a network answer's handler throws, and a saved item should still show up in the list after backing out.

The base test class starts the stub backend, re-enables butterknife's debouncing click listener through reflection, and offers helpers that run the main looper until a condition holds. Nothing watches what happens when an Rx subscriber's handler throws. RxJava routes errors it cannot deliver to RxJavaPlugins' error handler. Under Robolectric that probably ends up printed or swallowed, and the test carries on green. A late answer that reaches a detached fragment and throws therefore goes unseen by the tests, but on a device it would kill the app.

In setup I install an error handler that collects the throwables into a list. In an @After method I reset RxJavaPlugins first, so no other test inherits the handler, and then assert that the list is empty. Comparing against an empty ArrayList prints the actual throwables in the failure message, which beats a bare assertTrue on isEmpty. I don't want to rethrow from inside the handler, because the throw would land on the looper thread mid-answer and mask the rest of the flow. Collecting the errors and failing at teardown keeps the test running to its own assertions. The new tests hold the server's monitor while they click save or delete and then press back, so the answer arrives after navigation. They should check that the list still reloads with the new row, and the teardown check makes sure no handler crashed along the way. The app code that handles these late answers probably needs fixing too.